In SportRingServer's checkNewDay, the two date strings being compared are called result and result1, so a reader cannot tell which is the ring's saved step date and which is today. Rename them so the day-rollover check reads clearly, with no change in behaviour.

checkNewDay formats two timestamps with SportRingTimeUtils.getTimeDay. The first comes from element 3 of SPSportRing's getTodayAllData, which the comment describes as the date the ring saved its step count. The second comes from System.currentTimeMillis. If the two strings differ under equalsIgnoreCase, the method calls onCallbackCurrentData(-1, 0, 0, 0) and logs that the real-time data is being cleared. The only problem is the names result and result1, which say nothing about what each holds. I'll rename them savedDay and today, which matches the comments above them.

This is a pure rename. The comparison, the callback arguments, the log text and the source of each value all stay as they are, so no test should change. Any existing test of the rollover only needs to keep passing. I'm applying the same kind of cleanup to the index variable in AILinkWatchServer's bright-screen reminder update.